On the episode screen, the download and delete handling for cached audio does not work properly. The delete option's visibility is based on a screen-wide downloadable flag instead of the episode actually showing, so it can be wrong or break when no episode is loaded. Deleting a downloaded file goes through a cache call that is not the intended way to remove a cached episode. The screen also misses the cache's loaded and downloading notifications, so its menu and status can go stale. A user should be able to download an episode, see it as downloaded, and delete it reliably.

Today the episode activity decides whether the delete menu item shows from `isDownloadable && audioCache.isCached(getCurrentFile())`. That happens in two places: the menu preparation path and the later refresh that compares `deleteItem.isVisible()` with the wanted state. `isDownloadable` is a field on the activity and is not tied to the episode currently shown. I want visibility to come from the current episode itself, so both places will use `item != null && item.isDownloadable()` before checking the cache. The null check covers the case where the screen has no current episode yet, which the old flag hid.

Both delete paths, the `R.id.delete` menu case and context item 19, call `audioCache.deleteFile(getCurrentFile())` when a cache instance is available. I am moving them to `deleteCachedFile`, which I take to be the cache method that removes the cached entry and its file together. I still need to check that this method exists on the cache class and does what its name says. When no cache instance is available, the fallback that sends the DELETE action intent stays as it is.

The receiver filter currently listens for DELETED, CANCELLED and ERROR from the cache. Now that the loader reads the saved map and reports LOADED, and downloads presumably report progress, the activity should also register for LOADED and DOWNLOADING. Otherwise the menu and status stay stale until some other event arrives. The receiver's handling of these two new actions probably needs a look too.

A test should download an episode through the context menu and check that the cached bytes match the source and the status reads "Downloaded". Then, through item 19, it should confirm the file is gone, `isCached` is false, the status clears, and the "Downloaded file deleted" toast appears.